The data warehouse plugin spells out its audit event type strings, such as "data_warehouse:job:restore" and "data_warehouse:archive:delete", as string literals wherever they are used: on the REST endpoints and in the retention service. Its scheduler job type names, such as "data-warehouse-retrieval-v1", are also repeated across the module registration and the service. A typo or a rename in one place would silently split audit records or break job scheduling, lookup and cancellation. Each of these identifiers should be defined once and referenced everywhere. The string values themselves must stay exactly as they are today.

Right now every audited endpoint in the REST resource carries a hand-typed type string in its AuditEvent annotation. Two of them, toggleConfigEnableStatus and setArchiveRetentionTime, both use "data_warehouse:stream_config:update". Others use "data_warehouse:job:optimize", "data_warehouse:job:restore", "data_warehouse:trigger:cancel", "data_warehouse:restored_archive:delete" and "data_warehouse:job:delete". The retention service sends "data_warehouse:archive:delete" programmatically through auditEventSender.success. Nothing ties these strings together. A misspelling in one annotation would compile fine and produce audit entries under a type that nothing else knows about.

The job type names have the same problem, and more is at stake. "data-warehouse-retrieval-v1", "data-warehouse-delete-v1" and "data-warehouse-optimize-v1" appear in several places. They are in the module's Jackson subtype registration for the disabled case and in addSchedulerJob. They are in the service where triggers are created, and in the cancel query that matches on data.type. The module even carries a comment saying the names must stay equal to those in addDataWarehouseJobs(). That is a rule enforced only by people reading it.

My plan is one holder of audit event type constants in an audit package, plus a TYPE_NAME constant on each job class, and then every occurrence gets replaced with a reference. I am not using an enum for the audit types. The AuditEvent annotation's type attribute needs a compile-time constant String, and an enum value cannot supply that. So the audit types have to be public static final String fields initialised with plain literals; a computed value would not compile inside the annotation. Putting TYPE_NAME on the job classes keeps each name next to the job it identifies. That is the natural home, since the module and the service already refer to those classes.

The main edge case is compatibility. Audit entries and job triggers already stored in the database carry the current strings. Job names in particular are persisted in trigger documents and are matched by the cancel query. So every constant must hold exactly the value of the literal it replaces, character for character, including the "-v1" suffixes and the colon-separated audit segments. I also want to check whether the plugin registers its audit event types with an audit event types provider somewhere. If it does, that list should probably use the same constants, so that the annotated types and the registered set cannot drift apart. Any frontend or documentation references still need a look, but they can keep the literal values since nothing changes on the wire.

Beyond the resource, the other changes follow. The retention service switches to the archive-delete constant. The service uses the three TYPE_NAME constants when it creates triggers and in the cancel query. The module uses them in both the Jackson subtype registration and addSchedulerJob. After that, grepping for the old literals should find only the constant definitions.

For tests, I want a small check that pins each constant to its expected literal value. That way an accidental rename of a persisted identifier fails loudly instead of orphaning stored triggers or audit history. If there is a registered set of audit types, a test should also assert that every AuditEvent type on the resource's methods is contained in that set. Existing tests around job cancellation and scheduling should keep passing unchanged, which is itself evidence that the values did not move.